The attachment UI model class in `app.attachment.ui` is being renamed so that its acronym is written in capitals, matching the naming convention. The data-binding classes still refer to it by its old mixed-case name and will stop compiling. They need to use the new name so the build works again.

ImageTextBindingBase imports `app.attachment.ui.AttachmentUi`. It declares a public field `page` of that type and an abstract `setPage` that takes it. Once the model class is called `AttachmentUI`, the import no longer resolves. Because the abstract signature names the type, every subclass that overrides `setPage` breaks as well. ImageTextBinding is one such subclass, and it also stores `this.page` in a local variable of that type.

The fix is a plain type rename. I change the import, the field type and the `setPage` parameter type. I keep the field name `page` and the parameter name `attachmentUi` as they are, so that generated-style callers and the binding expressions do not change. The same rename has to happen everywhere the type appears: AttachmentBaseBinding, AttachmentActionsBinding, MessageActionsBaseBinding and their implementations, plus probably the layout XML variable declarations. I would not add a type alias, because Java has none. For verification, it is enough that the project compiles and that the bindings still fill in text from `fileName`.